In TYActivity's layout code that sizes tysdkn_frame_contain beside the left list, the locals holding the screen height and width are named dpHeight and dpWidth. That suggests density-independent units, but they are subtracted together with pixel values. Readers could "fix" a unit mismatch that isn't there. The names should say what the values are. Behaviour must stay exactly the same.

Today the method reads DimensionUtil.getHeight(this) and DimensionUtil.getWidth(this) into dpHeight and dpWidth. In landscape it takes the height, and otherwise the width. From that it subtracts listViewWidth from setListViewBasedOnChildren and DimensionUtil.dip2px(this, 40), and uses the result as the width of tysdkn_frame_contain's LinearLayout params with MATCH_PARENT height. The dip2px call means the other terms are pixels, so the "dp" prefix is misleading. I'll rename the locals to screenHeight and screenWidth. I'm leaving the picking of height in landscape as it is, since this work is naming only. Whether DimensionUtil's getters really return pixels still needs a look before I rely on the new names.

This goes with similar renames elsewhere: isPort becomes isLandscape in RechargeDiscountFra, plus type→value, mIconDeme→iconSize, priceStr→payPrice and indexconfigBean→itemBean. No logic changes anywhere. The locals are scoped to this method, so nothing else refers to them. A test only needs to confirm the same computed container width in both orientations; compiling and a visual check should be enough.